Tapping a row in the communication language list does nothing. The rows show each language and mark the chosen one, but a tap never changes the choice. Users need to pick their communication language by tapping it, and the list should reflect that choice.

At present the mapping from CommunicationLanguageItemModel to SelectableItem is a top-level extension function next to the view model's other extensions. It passes an empty lambda as selectableItemReference, so a tap has no effect. Its own comment admits that a tap does nothing more than show. The root cause is that this free function has no view model to report a tap to, so it settles for a no-op.

I want to move the mapping inside UserCommunicationLanguageViewModel as a member extension. There it can build a selection reference bound to the view model, OnLanguageItemSelectedReference(this@UserCommunicationLanguageViewModel), and a tap can then change the choice. The top-level version is removed, along with its now-unused SelectableItem import. Keeping it beside the new one would leave two mappings with the same name. The isSelected flag is passed through as before.

Callers of listElementMapping need a look. They now resolve only inside the view model's scope, probably in the transform that fills the selection fields. A test should check that tapping an item selects it, and that the isSelected state still reaches the row.